When recognition fails, the camera screen shows a "识别失败" toast but stays stuck in the identifying state with the loading dialog still up. A network or callback failure gives no feedback at all. Separately, the camera preview does not come back reliably after the screen is paused and resumed. Failures should reset the screen so the user can retry, and the preview should always restart when the screen returns.

Two problems here. In the recognition callback, the non-success branch only shows "识别失败". It never clears `identifying` or dismisses the child dialog, so the screen stays locked. The callback also has no `onFail` override, so a thrown or network failure leaves the flag set and the dialog showing with no message. I'll reset `identifying` and call `dismissChildDialog()` in the failure branch. I'll also override `onFail(Throwable)` to show the same toast and do the same cleanup. I should check whether the callback type supplies a default `onFail` that does nothing.

Second, `onPause` releases the camera, but `startPreview` is called in `onStart`. A pause without a stop, such as a dialog or a partial overlay, then comes back to a released camera. I'll move the `startPreview` call into `onResume` so it pairs with the release in `onPause`, and fix the comment to say so. A test should check that failures leave the screen able to retry and that the preview comes back after a pause and resume with no stop.